The profile code uses bare integer literals for several kinds of value. Exception codes appear as 9 and 58. Role types and object types are passed as pairs like 2, 4 to getRoles. Nomination states show up as 0, 2 and 3. A reader cannot tell what these numbers mean without looking them up elsewhere, and some of the comments mostly exist to explain them. Each of these literals should be replaced with the named constant from the relevant interface, and behaviour must stay exactly the same.

In AdvancedProfileImpl, the comparator lookups in getComparatorData throw AppException(9, "No such comparator") in their default branches. The line-manager lookup calls getRoles(2, 4, userGroup.getID()). The nomination factory sets new nominations to state 0, and it throws AppException(58, ...) when the user already has a nomination on the course. None of these numbers explain themselves. The same values are scattered through ProfileImpl, ManagerProfileImpl and CourseHandler, where the meaning of a number depends on context. For example, state 3 means a waiting term request in one place and an HR-pending nomination in another. That is exactly where misreadings creep in.

I'll swap each literal for the constant that names it. That means AppException.BAD_PARAMS and AppException.DUPLICATE_NOMINATION for the error codes. Role.ROLE_TYPE_MANAGER with Role.OBJECT_TYPE_USERGROUP for the line-manager role query. Nomination.STATE_REQUEST for the initial state. I could add local private constants in each class instead, but that would duplicate definitions across files. Putting the constants on the interfaces keeps one source of truth. Callers such as ManagerProfileImpl need an import of Role and CourseHandler needs one of TermRequest; AdvancedProfileImpl must resolve Role, Nomination and AppException too, which I still need to check.

The main risk is mapping a number to the wrong constant. Role type and object type are positional, and both are ints, so swapping them would compile silently. I have to check that each constant's value equals the literal it replaces: ROLE_TYPE_MANAGER must be 2, OBJECT_TYPE_USERGROUP 4, BAD_PARAMS 9, DUPLICATE_NOMINATION 58, STATE_REQUEST 0. A small test should pin those constant values. A behavioural test should confirm that a duplicate nomination still raises code 58 and a fresh one starts in the request state.